The order check screen's refresh button calls the web service directly from the click handler, on the UI thread, where Android refuses network access. Refreshing should mark which stored orders the server already has and allow deleting those. A test should cover this flow.

The file I'm changing is the shared test data helper. The actual fix is in SettingsDataActivity, which moves the alive check and verification into a background task and fills the list in onPostExecute. It also counts a response as verified only when it contains a <regs> list or "NINGUNO". That makes the new refresh test asynchronous. It has to wait for the background work and then let results reach the main looper.

ClienteAltaTest already has exactly this helper as a package-private static await. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper between polls, then asserts the condition. I don't want to copy it into a second test, so I'm moving it into TestData and pointing ClienteAltaTest's call sites at TestData.await. Its own Looper and BooleanSupplier imports go away. The new test should check which rows show the server mark after refresh and confirm that delete removes only the server-known order and then disables the button.